The StoreHeader previews still use the old vague parameter names (viewAs, storesSize, onNavigateStore) and the dummyList property. These previews no longer match the renamed header and provider API, so they fail to build. They should use the clearer names and stay otherwise identical.

This preview calls StoreHeader with stores and selectedStore taken from StoreRouteGoToUiPreviewProvider.dummyList. It passes storesSize = 5, the IgnoreStoreRouteGoToUi handler as onNavigateStore, and viewAs = false. The header's parameters are being renamed to names that say what they mean: assignedJobCount, onStoreSelected and isExpanded. The provider now exposes its sample data through getDummyList() instead of a property. I keep the values exactly as they are: count 5, collapsed, the first store selected, and the same ignore handler. That way the preview still shows the collapsed variant next to the expanded one.

The comment refers to viewAs and dummyList, so I rewrite it in the new terms. Its point stays the same: the count is fixed at 5 and does not depend on the list. first() still needs getDummyList() to return a non-empty list. The sibling previews, the expanded StoreHeader one and MultiStoreContent, need the same renames. Compiling the previews is the real check.